The payment tutorial list shows repeated lines. When a card is scrolled away and back, or the list refreshes, the card's recycled view keeps its old tutorial lines and adds them again. Each card should show its tutorial lines exactly once.

In onBindViewHolder, PaymentTutorialAdapter reads the "list" array from the data object. For each entry it inflates a row, sets tvText to the entry's "val", and appends the row to holder.getDetailedList(). Nothing empties that container first. A RecyclerView holder gets bound again and again, so a recycled holder still carries the rows from its last bind, and the new rows pile on top of them. The existing comment already admits this.

The simplest fix is to call removeAllViews() on the detail list on each bind, just before getJSONArray("list"). Putting it before that call matters. The comment there notes that getJSONArray throws when "list" is missing, and the exception is caught further down. If the clear came after the call, a missing "list" would leave the recycled holder showing another item's lines. With the clear first, it shows none. An empty list also leaves the container empty. I could try diffing or reusing the child views instead, but the rows are cheap to inflate, so a full clear is enough. I will rewrite the stale comment to match. A test should bind one holder twice, first with data that has N list entries and then with data that has M, and check that the container ends with exactly M children. It should also bind data with no "list" and check that the container ends up empty.